The audio service's API has been renamed. It now uses getPosition, getState, isStopped, refreshPlaylist and setClientTag in place of the older names. The progress updater for the Radio154343 screen still calls getCurrentPosition. It has to use the new position call so the playback time and seek bar keep updating.

ProgressUpdaterForOne runs periodically. When radio.audioService exists, it reads the playback position. With a seek bar it feeds the position to the bar, and the label shows 0:00 when the position is -1. Without a seek bar it logs the playback state and sets the time text, again with 0:00 for -1. Both branches still call getCurrentPosition, which the service no longer uses under that name. Radio154343 itself and the sibling progress updaters for the other radio screens are switching to getPosition, so this class would be left calling the old method.

The smallest correct fix is to rename the two call sites and keep everything else as it is. A compatibility alias on the service would also work, but it would just keep the old name alive when every caller can move now. The -1 handling stays the same, so getPosition probably needs to keep returning -1 when there is no position, and that is worth confirming on the service. A test should check two things for both styles: a real position gets formatted, and -1 shows 0:00.